The test driver that starts the app's services and binds the screens to them should work for every radio screen. Each test that covers the radio screens should run once per screen, thirty in all, including the four written after their siblings. Today the driver registers each service's binder against its component only, and creates it with a null bind intent. Screens bind AudioService with its START action and AudioCacheService with no action, so the driver should answer both kinds of bind. Robolectric also lists a bind among the started services, so the driver's pump handles binds as if they were starts. Binds should never be run as starts.

Today AppDriver keeps a map of built services. For each service class in its setup, it creates the service through Robolectric. It calls onBind(null) and hands the result to setComponentNameAndServiceForBindService, keyed only by a ComponentName. The setup builds AudioService first and then AudioCacheService. A pump loop pulls the next started-service intent from the shadow application. It resolves the component's class and dispatches the intent, with special handling when the class is an IntentService. There is no shared list of radio screens, so each parameterized test would have to build its own.

Two things go wrong when the screens exercise this. The screens bind AudioService with an intent that carries the START action. Because the bind then goes through Robolectric's shadow application, the binder has to be registered against the exact intent, and a registration by component alone is probably not enough. Passing a null intent to onBind also hides whatever the service reads from its bind intent. The second problem is that Robolectric records a bind among the started services. The pump loop then treats that bind intent as a start and dispatches it to the service, which a real device would not do.

My plan is to build a real intent for onBind. I then register the binder with setComponentNameAndServiceForBindServiceForIntent for two intents per class: one plain, and one with the START action. I remember each registered intent. In the pump I skip any intent that filterEquals one of them. filterEquals compares action, data, type, class and categories, but not extras. So an actual startService with the START action and no extras would also match and be skipped. I need to check whether any screen starts AudioService that way before relying on this. I keep the bind list in a static alongside the services map and clear it in the same reset, so state does not leak between tests. I also create AudioCacheService before AudioService. Probably AudioService expects the cache service to exist when it is created, but I should confirm this against AudioService rather than assume it.

For the parameterized tests I add a single list of the thirty radio screen names, with a helper that wraps each name as an Object[]. Every test over the radios can then use the same parameters. The list skips some numbers in the sequence, so it has to match the screen classes exactly. The START action string has to match what the screens put on their bind intent, or the per-intent registration will miss.

A test should pin down a few things. Every listed radio screen, once launched, binds both services and reaches onServiceConnected. Draining started services never dispatches a bind intent as a start. A real start of AudioCacheService still goes through the IntentService path. Running the same screen test twice in a row should also pass, to show that the reset clears the registered binds.